The "more apps" and "rate us" handlers in HomeActivity build their view intents from a raw "android.intent.action.VIEW" string rather than the framework's named action. The behaviour is fine, but the literal is easy to mistype and inconsistent with idiomatic Android code. It should use the standard action name instead.

In HomeActivity, moreapp and rateus both create an Intent from the literal action string "android.intent.action.VIEW". They then set a Play Store URL as data and start the activity. Intent.ACTION_VIEW holds that same string, so switching to the constant leaves the launched intent unchanged. What I gain is a compiler-checked name and code that reads the way Android developers expect. I'm keeping the Intent constructor plus setData form rather than moving to the two-argument constructor that takes a Uri. That keeps the edit minimal and leaves the structure exactly as it is.

LastActivity has the same two handlers with the same literal, so I'm updating them together, along with a few magic log levels there that become Log.ERROR and Log.DEBUG. Other activities probably repeat this pattern and still need a look. A test only needs to confirm that both buttons still fire an ACTION_VIEW intent carrying the expected URL.